The HTTPS helper only closes the certificate stream when the key or trust managers load successfully. If loading fails, the stream stays open. Both the client-certificate path and the trust-certificate path should always release the stream they are handed, whatever the outcome, so that repeated failed setups do not pile up open file or asset handles.

Right now keyManagerForCertificates returns null for an empty stream or password and on any load failure. The doc comment says the stream is closed only when loading succeeds. The method catches Exception, logs through RyLog.e and returns null, with nothing after the catch that touches certificFile. trustManagerForCertificates has the same catch-log-return-null shape. So any exception during parsing or KeyStore loading leaves the caller's InputStream open, and the callers probably don't close it themselves because they expect the helper to.

I'll add a finally block to both methods that closes certificFile, using a small private closeQuietly helper. It does nothing for null and swallows IOException, so a failed close can't hide the original error or turn the null return into a throw. A finally also covers the early-return path. Any existing close on the success path would then run twice; closing twice should be a no-op for normal streams, but I still need to check it. The doc comment changes to say the stream is closed whether or not loading succeeds. A test should pass a corrupt stream to each method and assert that it returns null and the stream is closed. It should also check that a null stream doesn't throw.